The ItemBox constructor is hard to read. Its last parameter, defaultId, is really a bitmask that picks which arguments fall back to defaults, yet the name suggests an identifier. The local variables str2 and str3 say nothing about what they hold, and the icon bit goes through an extra single-use local. Anyone reviewing or changing the default handling has to decode all of this first. I want the constructor to read clearly, with its behaviour left exactly as it is.

The constructor tests bits of its last argument. Bit 2 zeroes zIndexDrawable, bit 4 substitutes "DRAWABLE_NONE" for the type, bit 8 substitutes an empty string for the display text, and bit 16 leaves the icon null. It then throws if the resolved type or text is null. Otherwise it assigns the fields, sets position to -1 and creates the two Rect objects. Calling that argument defaultId misleads readers, and str2 and str3 hide the fact that one holds the drawable type and the other holds the text. iconDefault is computed and then used only once.

I plan a rename and nothing more. The parameter becomes mask, the locals become type and text, and the icon test becomes a direct inline ternary. I leave the if/else structure alone, including the branches that throw null after Intrinsics.checkNotNullParameter. The odd reference to typeDrawable in the first throw branch also stays, because restructuring the null handling would change behaviour, and this is meant to be a readability pass only. The explaining comments only need to name mask. The Java parameter name is not part of any call signature, so callers are unaffected. I will still search for references to defaultId inside this class, such as other comments or a Kotlin-style named argument, though probably there are none.

A test should pin down that each bit still selects its default: 2 gives zIndex 0, 4 gives "DRAWABLE_NONE", 8 gives an empty string, and 16 gives a null icon. With no bits set, the arguments should pass through unchanged, and position should be -1. A null type or text without its default bit should still throw.